The app resolves the user's country after looking up the public IP, but it stores and reports the wrong field. With the ip-api lookup it saves the ISP name, and with the ipinfo lookup it saves the raw IP address. The server-list request is also built with the IP address instead of the country. As a result, analytics, the country callback and server selection all see garbage. When no server list can be loaded, callers are handed an empty result instead of a failure. Screens also need a way to read back whichever stored IP lookup result exists. The reactive ping code uses unclear types and should use standard RxJava.

In the ip-api success path, the code parses an IpApiBean and passes ipApiBean.getIsp() to setCurrentCountryCode, Analytics.logEvent and callback.onCountryResolved. The ipinfo path does the same with ipInfo.getIp(). So the value stored as "current country code" is either a provider name or an address, depending on which lookup answered. When the server list is requested, the IpInfo branch correctly reads getCountry(), but the ip-api fallback reads ipApiBean.getIp(). UrlBuilder.build therefore gets an address for the same parameter that the other branch fills with a country. The root cause is simply the wrong getters. I switch to getCountryCode() on IpApiBean and getCountry() on IpInfo everywhere a country is meant, which makes both sources agree with the branch that was already right.

Server loading has several exits. One serves the in-memory bean when it isn't expired. Another parses fresh JSON. Three more fall back to loadCachedServerBean after a parse error or a failed request. Every exit calls callback.onServerBeanLoaded directly, even though the cached bean can probably be null on a first run, or can parse with no server list. Callers would then dereference nothing, or show an empty list with no error. Rather than repeating a null check five times, I route all of these exits through one small private helper. It calls onFailure when the bean or its getServers() is null and onServerBeanLoaded otherwise, so every path behaves the same way. Screens such as the server list already implement onFailure, so they get a real signal to stop their progress state.

The ping helpers return types with unclear names, gb.e_2 and gb.f_2, with chained calls like j, o, k, i and e. From how they are used, these are a just/subscribeOn/map pipeline and a fromIterable/flatMap pipeline. I rewrite them with io.reactivex Observable, ObservableSource and Schedulers.from, keeping the same shape. The rewrite re-pings when isForceRefresh is set or the ping is still the 100000 sentinel, and each item subscribes on an executor-backed scheduler. The fixed pool of 50 is still created per item, as it is today. That is unchanged here and probably deserves its own look later. I prefer this straight translation to restructuring, because callers subscribe to the result and should see identical emissions.

Callers change alongside this. The fragment and the servers activity hold a jb.a_2 container, which becomes CompositeDisposable, and they subscribe with Observer and AndroidSchedulers. ServersListActivity has to call loadServers and requestServers, the manager's entry points, instead of fetchServers and fetchServersRefreshed. Any other users of the old reactive types still need a look before this builds.

Screens also want whichever IP lookup result is stored. I add a public getStoredIpInfo(Context). It returns the saved ipinfo JSON when non-empty, otherwise the saved ip-api JSON, which may itself be empty. It reads the same PrefsStore keys that the lookups write, so no new storage is needed.

Tests should pin several things. Feeding an ip-api response must make the stored country code, the logged event and onCountryResolved all equal its country code, not the ISP. The same holds for ipinfo with its country field. With only ip-api cached, the server request must carry the country code. A null cached bean and a bean with null servers must each produce onFailure and never onServerBeanLoaded. Finally, pingServers must emit every input server, and must re-ping only when forced or when the ping equals 100000.